The countdown formatting code and the order presenter still contain redundant casts. One is a String cast on an expression that is already a String, and the other is a String[] cast on the result of toArray with a typed array. They clutter the code and trigger compiler/IDE warnings. The code should read cleanly without these casts, with identical behavior.

In CountdownHandler the time string is built from a sign prefix, a zero-padded minutes part, a colon and zero-padded seconds. The minutes ternary yields a String either way, because both branches concatenate onto a string literal, so wrapping it in (String) does nothing. In OrderPresenter, corps.toArray(new String[corps.size()]) already returns String[] through the generic overload, so that cast is redundant too, provided corps is a typed collection. That is probably so, but I should check its declaration before dropping the cast. Other files probably have the same kind of noise and belong in this same sweep.

I will only delete the casts. I won't restructure the formatting into String.format or change the padding logic, because this is meant to be a no-op cleanup. Behavior must stay identical, including negative totals, where the sign comes from totalSeconds and the magnitudes come from Math.abs. A small test on the formatter for values like 0, 65 and a negative total, plus one for the presenter's returned array contents, would pin that down.